Tapping Delete in a tracked sample's row options menu doesn't really delete it. The row may disappear locally, but after the next sync the sample is still on the server. Deleting a sample from that menu should remove the row, and syncing should remove the sample on the server too.

EntityUndeleteAction extends EntityDeleteAction, but its start override calls setDeleted(clazz, false). That marks the row not deleted and dirty, so a sync pushes the record back as live. SampleUndoAction, which takes its id from ModuleUri.getEntityId2(mUri), extends this class and probably sits behind the row's Delete item. So a user's delete turns into a restore. Writing a separate delete path for samples is the other option, but the base class already has setDeleted, so the smallest fix is to pass true. The row is then marked deleted and dirty, and the sync removes it on the server. After that, the class and SampleUndoAction javadocs and the entity-id comment should speak of deleting. I still need to check whether any other caller depends on the restore behaviour.

A test should pin the whole path end to end. It should seed a bodyMass sample on the server and sync it down. Then it opens the tracker viewer from the recent-trackers card, taps the row's options, and picks Delete from the popup. Finally it waits for the row to vanish, syncs again, and asserts the server holds zero samples.